When a password change fails, the loading indicator on the password change screen stays up. This happens when the server answers with a 400 and the "password not changed" alert appears behind a spinner that never goes away. It also happens when the request or its handling throws. The user cannot tell the attempt is over and may be stuck. The loader should always be dismissed once the attempt fails.

In passwordChangeHelper the work runs in a CoroutineScope on Dispatchers.Main. It uses a try/catch that wraps any exception in ActivityException and rethrows it. The scope has no handler, so that rethrown exception goes unhandled. Nothing dismisses the loader WidgetUtils shows, and it probably crashes the app too. The 400 branch shows an OK alert via AlertDialogUtils and also never hides the loading. In both failure paths the spinner is left on screen.

I will call WidgetUtils.hideLoading() right before the 400 alert. For the exception path I could hide the loader inside the catch and keep throwing. But the rethrow would still escape with no handler. So I will add a CoroutineExceptionHandler to the scope's context and have it hide the loading. The rethrown ActivityException then has a place to land, and the catch stays as it is apart from its comment, which I will update to say where the exception goes. The success path clears the session and goes to login, and I am leaving that alone. Other response codes in the branches I am not touching should probably get a look for the same leak. A test should check that the loader is hidden after a 400 response and after an exception in the request, and that the exception does not escape the coroutine.